The option detail fragment's click listeners for hiding and toggling the "more" area and for opening line trading call fragment methods that either don't exist or are private, so they can't reach the real behaviour. These buttons should simply hide the area, toggle it, or open the line-trade window.

Today the fragment already has the right behaviour in private methods. setMoreVisibility sets moreLayout's visibility when the layout exists. toggleMoreVisibility returns early if moreLayout is null. openLineTradeWindow shows an auto-dismiss tip when the view type isn't supported. onCollapseClick calls collapseAppBar. The listener classes in the same package instead call hideMoreLayout(view), onMoreButtonClick(view) and onLineTradeClick(view), which don't match these methods.

I could add View-taking wrapper methods under the names the listeners expect. That would only duplicate logic the fragment already has. Instead I'll point each listener at the existing method: setMoreVisibility(View.GONE), toggleMoreVisibility() and openLineTradeWindow(). Then I'll relax those methods, plus onCollapseClick, from private to package-private. That lets the listeners reach them without widening the public API. The view argument the listeners receive is no longer forwarded, and none of these methods needs it.

PbQiHuoDetailFragment gets the same treatment: setBottomMoreVisibility, toggleBottomMore, onLineTradeClick and collapseAppBar. I still need to check which listener uses onCollapseClick.

Tests should pin down three things. The hide listener leaves moreLayout GONE. The more button flips visibility and is harmless when the layout is null. Line trade on an unsupported view type shows the tip rather than opening the window.